On the ware comments screen, comments arrive in pages of 15 as the user asks for more. If a load-more request fails, for example because the server is busy, that page is lost: the next attempt asks for the page after it, and the loading footer can stay stuck. A failed page should be asked for again, and the list should leave its loading state after the failure.

Today `onLoadMore` increments `page_index` before it checks `page_index <= total_pages` and sends the request. A network failure never undoes that increment, so the next load-more skips a page. The failure branch of the handler (case 99) calls `stopRefresh` but not `stopLoadMore`, so the footer probably stays in its loading state. Also, when the reply parses to null, the "加载失败" message goes out with no `what`, so it arrives as 0, which is probably not a failure case. I still need to check that case 98 is the branch that reports the failure.

I could decrement on failure, but that spreads page bookkeeping across every error path. Instead, `page_index` will count only pages that have arrived. `onLoadMore` will test `page_index < total_pages` and request `page_index + 1`, and the increment moves into the success path after a non-null parse. The end-of-list case stays the same: once the last page has arrived, the check fails as before. The order list has the same bug and gets the same fix. The test should load the first 15 comments, answer a load-more with a 503 and wait for the "服务器繁忙" toast, then restore the server and confirm the retry brings the count to 30.